When the mobile verification screen is closed while the two-minute resend countdown is still running, the countdown carries on. It keeps firing callbacks against a destroyed screen and holds on to it. Leaving the screen should stop the countdown cleanly, so nothing runs after it is gone.

Right now Countdown() disables btn_send_security_code and builds a CountDownTimer of 120000 ms with a 1000 ms tick. The timer lives only in a local variable, so once the method returns nothing can reach it. onDestroy() unregisters mBroadcastReceiver, but it has no way to stop the timer. The anonymous subclass probably keeps a reference to the activity, and its onTick and onFinish can still touch views after destruction. I'll promote the timer to a field, countDownTimer, assign it in Countdown(), and cancel it in onDestroy() after the receiver is unregistered.

The field needs a null check, because the user may leave before ever requesting a code. If Countdown() is called again, the field is simply overwritten. Whether an earlier timer can still be running at that point is worth checking; the button is disabled during the countdown, which probably prevents it. A test should destroy the activity mid-countdown and confirm that no later tick or finish callback fires.